Choosing a payment method for an order ("app.pay.choosePayWay") returns a pre-pay response, but the code parses it as the general VPAD pay info type with a generic JSON helper. The result should be typed and parsed as pre-pay info, so callers get a correctly populated object.

Right now PaymentRequester.request(orderCode, payment, pageName) builds the choosePayWay params, posts them through NetHelper.postWithDefaultHost, and turns the JSON into a VpadPayInfo through SafeJsonUtils.fromJsonWithOptions, reading the "data" node. The OrderApi3 interface declares the same VpadPayInfo return type. That type describes the wrong step of the flow. This call is the pre-pay step, and its payload probably does not match the generic unwrap-and-map, so fields can come back empty or shaped wrongly.

I'm switching the return type to VpadPrePayInfo in both the interface and this implementation, since the signatures must stay in sync. I'm handing the raw JSON to VpadPrePayInfo.getVpadPayInfo, which keeps the parsing of this response with the type itself instead of relying on a generic field lookup. Callers of this overload still need a look so they expect the new type. A test should feed a sample choosePayWay response and a failure response through the parser and check the fields and null handling.